After the picker's day, hour and minute values are set, typing or deleting digits does not always continue from the right place. The active field gets highlighted, but its cursor position is off, so new digits land in the wrong slot or delete removes the wrong one. Input should resume exactly where that field's digits end.

When the values are set, this method fills the three digit arrays with setNumber. In one branch it also records each field's pointer. It then picks which field to activate: days, hours or minutes, depending on how full mMinuteInput, mHourInput and mDayInput are. It assigns mActiveInputPointer first and calls makeDaysActive, makeHoursActive or makeMinutesActive afterwards. Those helpers probably touch mActiveInputPointer themselves, for instance by saving it back into the field being left or reloading it for the new field. Since they run last, the value just computed is overwritten or stored in the wrong place. In the branch that records per-field pointers, mActiveInputPointer also still reflects the old state until the activation code runs.

My fix is to call the make*Active helper first and assign mActiveInputPointer after it, so the chosen field's pointer is the one that sticks. In the branch that records pointers, I also sync mActiveInputPointer to whichever field is currently active right after setNumber. That way any bookkeeping the helpers do when switching away from the old field works with a correct pointer. I prefer this to changing the helpers, because other callers rely on them. A test should set values that leave each field partly filled, then check that the next digit and the next delete act at the expected position in the field that became active.